On the personal info screen, saving a profile edit such as a new nickname can fail when the app holds no cached person record. Instead of crashing, the save should succeed, show "保存成功", and the refetched profile should end up holding the new nickname.

In PersonalActivity the save path builds params by reading pi.getSchoolId() and comparing tv_school against pi.getSchoolName() without checking pi. The refetch success handler likewise dereferences the login object from BaseApplication.getInstance().getPersonInfo() whenever the parsed personalInfo is non-null. When either record is missing, the save or the refresh probably throws, so a simple nickname edit never completes. I'll guard both sites. If pi is null, schoolId is left out and the school-change branch is skipped. That branch still reads si, which per the comment is set only by onNewIntent. The merge of mPhone, schoolCode and userRole happens only when login exists. What the handler does with personalInfo when login is null still needs a look, because the new nickname has to land in getPersonInfo().

In AccountFlowTest, right after the "非注册学校，不能更换" toast, I'll route getPersonInfo.action to answer S000 with server.social.personInfo. The test then opens rl_nickname, types "周周" into mood and taps rightbtn. It should assert the "保存成功" toast and that BaseApplication's person info now reports that nickname.